When an action in the branch management screen is triggered more than once, the same result LiveData keeps observing every earlier request's source. Results from stale requests can then still reach the screen. Each target should only reflect the request that was started most recently.

Today forward() calls target.addSource on a fresh MutableLiveData from each use case start, for example removeAccountUseCase.start feeding removeAccountLiveData. Nothing ever detaches the earlier source. Repeating an action therefore leaves several sources attached to one MediatorLiveData. Late emissions from an old request still go to results and the target, and each stays attached for as long as the mediator lives. MediatorLiveData only lets you remove a source if you still hold a reference to it. I'll keep a map in the view model from each target to the source last forwarded into it. Before adding the new source I put it in the map and remove whatever it replaces. Each target then has exactly one live source.

Another idea is to remove the source inside the observer once a response arrives. But every state, loading included, goes to results, and I'm not sure every source ends with a response. Removing the previous source when a new one comes in covers both cases. The map is keyed by target, so separate targets don't interfere with each other. A test should run the same action twice and emit on the first source afterwards. The target must not receive that emission, and the second source must still deliver.